The third-party account login callback calls a loading-state method and an account-saving method that no longer match the names the other login and register screens use. It should hide the loading indicator and keep the logged-in third-party account the same way those screens do, so everything builds and behaves alike.

Right now ThirdPartyAccountCallback turns loading off with owner.setLoading(false) and, when errorCode is 0, stores the account through AccountHolder.getInstance().addAccount(callBackAccountInfo). The sibling callbacks are being moved onto one vocabulary. The owner's loading counter becomes updateShowCount, which AccountSwitchListener already calls, and the single kept third-party account is set through setAccountInfo, a setter for the one thirdAccount field that clear() resets on every new login. "addAccount" also wrongly suggests a list of accounts. So I align this callback with the rest rather than adding aliases that keep the old names alive.

The order stays as it is. The indicator is hidden before the errorCode branch, so failures clear it too. On success the usage is recorded, the account is kept, and then the panel finishes. A test should check that after a success the holder returns the same NdThirdAccountTypeInfo, that the show count drops once whatever the outcome, and that the panel is closed. I still need to check for any other callers of the old names.